The date range picker code calls composition tracing through the unclear helper `e0.q_2` and its `J()`, `S(...)` and `R()` methods. Nobody reading it can tell that these start and end trace sections. Please switch the whole date range picker dialog, including its singleton lambdas, to the named Compose runtime tracing API. Tracing behaviour, keys and info strings should stay exactly as they are.

Right now each composable body in the date range picker does the same thing when not skipping. It checks `q_2.J()`, and if that is true it calls `q_2.S(key, changed, -1, info)` before the body and `q_2.R()` after it. The meaning is clear from the shape: `J` asks whether a trace is in progress, `S` starts the event and `R` ends it. The names say none of that. The runtime offers `isTraceInProgress`, `traceEventStart` and `traceEventEnd` under exactly those meanings, so I map the calls one-to-one and leave every key, dirty/changed argument and info string untouched. Adding a local alias would only keep the obscurity, so I use the runtime names directly.

The same pattern shows up in `DateRangePickerLambda1`, `DateRangePickerLambda2`, `DateRangePickerDialog`, `DateRangePickerContent` and `DateRangePickerDialogBody`. All of them switch together, and each drops the `e0.q_2` import. The comment in the dialog body that mentions `q_2.S` needs to name `traceEventStart` instead. Start and end must stay paired on the same condition. A test should check that composing the dialog with tracing off behaves as before, and ideally that the traced keys are unchanged.